When the server answers an error status, such as a 500, the certification screen crashes. This happens both when it updates the face-recognition status and when it checks the user's state. An error answer should leave the screen quiet and intact rather than bring the app down.

In CertificationActivity, two Retrofit callbacks read response.body() and call getCode() on it right away. One is the updateAiFaceStatus call. The other is the CommonResult callback that checks for code 4004 and sends the user to LoginActivity. Retrofit still calls onResponse for non-2xx answers, but body() is null there. Any error status therefore throws a NullPointerException on the main thread. The same pattern shows up in IdentityAuthActivity and AuthActivity, and those screens get the same treatment.

I plan to return early when the body is null. With no body there is no code or message to act on, so doing nothing is the honest outcome. The code the screen already handles, such as 4004, still arrives in a body on a successful response, so those paths stay as they are. I am not reading errorBody() or adding a toast here. That would introduce behaviour the screen never had.

A test should point the app's Retrofit at a server that answers 500. It should wait for the calls to finish and then check that the activity survives and that the tab colours and navigation do not change.